When the ambient sound set given to AmbientSoundsPlayer has no "sounds" element, construction never returns. It keeps reading past the end of the document. A set that loads with no sounds also crashes once enough time passes. Both cases should simply play no ambient sounds.

Right now the constructor loops on parser.next() until it sees a START_TAG named "sounds". At the end of the document the parser keeps returning END_DOCUMENT, which never matches, so the loop spins forever on any XML without that element. The comment already admits this. The clean fix is to check for END_DOCUMENT inside the loop and throw an XmlPullParserException. The exception handling below the loop already deals with parse failures, so the constructor ends through that path instead of needing a second exit route. The parallel level-filler case in the test suggests the same pattern is used elsewhere.

The second problem is in timePassed. Once the wait exceeds relaxTime plus currentDelay, it calls random.nextInt(ambientSounds.size()), and nextInt(0) throws when no sounds were loaded. I will add a non-empty check to that condition so an empty set just plays nothing. A test should build the player from a resource with no "sounds" element, such as a level XML, on a thread with a timeout. It should assert that construction finishes, then call timePassed with a large value and expect no exception.